On the camera scan screen, the controls trigger the wrong actions. Tapping the torch icon opens the file picker instead of toggling the torch. The capture icon dismisses the screen instead of taking a picture. The permission button acts as "camera selected" instead of asking for camera permission. The binding's view names (button, flash, dismiss, camera, textView) don't match what the views are, which is how the wiring drifted. Each control should run the action it visibly stands for, and the names should match the layout so this doesn't happen again.

The binding creates five ClickHandler instances with ids 1 to 5 and sends each click through onClick by id. The constructor comment says 1 is the button, 2 the text, 3 dismiss, 4 flash and 5 the camera icon. Following the wiring, the camera ImageView gets the id-5 handler, and that branch calls onFilesSelected. The dismiss view gets id 3, which calls onDismiss. The Button gets id 1, and that falls through to onCameraSelected. The bindSelected call that shows the torch state also targets the camera view. So the view named "camera" is really the torch toggle, "dismiss" is really the capture control, and "button" is really the permission prompt. The handlers behind them belong to a different screen's model of file and camera selection.

The root cause is naming. The superclass ScanControlsBinding exposes fields whose names say nothing about the layout, and the callbacks were picked to match those names rather than the views. The base class is being renamed to allowButton, backIcon, captureIcon, torchIcon and backText. The order of its constructor parameters stays the same, so the bindings array indices passed from this constructor need no change. I'll rename the ClickHandler fields after what they do: torchClickListener, captureClickListener, allowClickListener, backTextClickListener, backClickListener. The listener-attachment block then reads correctly on its face. Because the base fields are already typed as Button, ImageView, ConstraintLayout and TextView, the redundant casts can go, both in the setTag calls and in the bind adapter calls.

I'm keeping the numeric ids rather than renumbering the handlers. The onClick dispatch is written as nested id checks, and renumbering would mean restructuring that branching, with more room to slip. Keeping ids 1 to 5 and only changing which view-model callback each branch calls is the smallest fix that is easy to check. Ids 5, 3 and 1 now invoke onToggleTorch, onTakePicture and onRequestPermission. The branches for ids 2 and 4 serve the back text and back icon, and their calls stay as they are. I still need to confirm that SelectImageViewModel exposes those three callbacks with the same invoke shape. If they don't exist yet, they have to be added there. The related ScanLayoutBindingImpl is being aligned the same way, with id 1 for the permission request, ids 2 and 3 for back and id 4 for the torch, so the two screens stay consistent.

The null guard on viewModel stays in every branch, so clicks before a view model is set still do nothing. Listener attachment stays behind the bit-8 check, so it happens only on the initial binding. The 13 and 14 masks still control the visibility of layer and scanControls and the selected state of the torch icon. In onFieldChange, the two locals that cast the incoming object to MutableLiveData are never read. They can be removed without affecting the localFieldId or fieldId checks.

Other code may still reference the old base-class field names, such as fragments that touch the preview or the controls directly. A search for button, flash, dismiss, camera and textView on this binding type is needed before building. The comment that maps ids to views has to be rewritten to the new roles, or it will mislead the next reader the same way.

A test should inflate the binding with a fake view model and click each view. It should check that the torch icon calls only the torch callback, the capture icon only the take-picture callback, and the allow button only the permission callback. It should check that the back icon and back text keep their existing behaviour. It should check that clicking with a null view model does not throw. It should also check that the torch icon's selected state follows its LiveData after the first executeBindings pass.